The more-apps settings item loads each app or game icon with Glide through an unclearly named RequestOptions call, a0, with the default Android icon. This should read as Glide's public placeholder API, so the intent is clear and the code works against the standard Glide library.

In SettingsMoreAppsItem, both branches load an icon into iv: the moreApp one and the igGame one. Each builds a RequestOptions and calls a0 with ic_android_default. The name a0 says nothing. Going by the drawable and how the call is used, it is probably Glide's placeholder setter. Sibling classes such as SettingsMoreAppsItemV2, SettingsMoreAppsItemV3 and MoreAppActivity use the same call, and elsewhere in the project Glide imports are moving to the public names. So I am replacing a0 with placeholder here.

I am not adding an error() drawable. That would change behaviour, and the aim is to keep what the icon shows today. The surrounding try/catch that swallows exceptions stays as it is. I should check that every other a0 call site in the project is converted and that it compiles against the real Glide artifact. A test should confirm that while an icon loads, and when the URL is bad, the item shows ic_android_default.